Tests that open the main screen let its update check go to whatever "api_host" is set to, because only the SDK host points at the loopback server. That call should reach the test's mock server too, so these tests stay local and repeatable.

Today the base test class starts its MockWebServer and writes only "sdk_api_host" into the KeyValueCache preferences. The main screen's update check reads "api_host" instead, so in any test that brings the main screen up, that request goes elsewhere. I could start a second server or stub the update check in each test. But one server that both settings point at is simpler, and it records every request in one place. So I'll compute the server URL once and put it under both keys in the same editor, still using commit() so the values are written before the activity reads them.

Sharing one server has a cost. The update check now takes a response from the same queue, probably in an order set by the activity, not by the test. Tests that enqueue canned responses or count requests need a look to be sure this extra request doesn't consume a response meant for the SDK call or throw off a count. A test should pin down that, once the main screen starts, the update check request arrives at the loopback server.